The hand-written Room DAO implementations, including ChatroomMemberProfileDao_Impl, still call the Java-style helper objects `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases ship these helpers as top-level Kotlin functions in `androidx.room.util`, so against the updated library these DAOs probably fail to compile or rely on deprecated entry points. The DAOs should build against the current Room artifact and keep running the same queries and reading the same columns. That way the Room upgrade does not break the chatroom profile lookups or the other DAOs that share this pattern.

Right now the query method in ChatroomMemberProfileDao_Impl acquires a `RoomSQLiteQuery` and asserts it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)`. It resolves five column indices (dbid, use scope, target id, profile type, value) through `CursorUtil.getColumnIndexOrThrow` and builds a list of `ChatroomMemberProfile` sized to the cursor count. The `DBUtil` and `CursorUtil` holders are the old Java utility classes. The Room version this project moves to probably exposes these helpers as top-level Kotlin functions with the same names and parameters, so the class-qualified calls no longer resolve cleanly.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly in place of the two class imports. Each call keeps the same arguments. The column-name arguments, which go through `Util.d`, and the cursor handling and loop body remain untouched. I don't want to regenerate the DAO through kapt or ksp, because these files carry extra wiring (`PatchProxy`, `ChangeQuickRedirect`) that regeneration would drop. Calling `query` unqualified inside the class could in principle clash with a member named `query`. I need to check that no such member exists here, since a member would take precedence over the import.

The same substitution has to be made in every `_Impl` that uses these helpers. That includes the JsStorage, TeamSystemMessage, Topic, ChatRoomRedPacketState and ImUserProfile DAOs. Where `StringUtil` is used, the `appendPlaceholders` and `newStringBuilder` functions replace it. A test should run the list query against an in-memory database and check that it returns the same rows and field values as before. It should also confirm that a missing column still throws.